The cart presenter's updateCount and the model's updateItem are misleadingly named. They do not update any item count. They fetch a page of "guess you like" recommended goods. Callers in both shop-cart fragments read as if they change quantities. The names should say what the calls actually do.

In FreshShopCartFragment2, both the load-more path and the refresh path call presenter.updateCount(page, pageSize, homeLongitude, homeLatitude). In OrderPresenterImpl that forwards to model.updateItem, and OrderModelImpl's updateItem calls orderApi.fetchRecommendGoods for FreshULikeBean. So the name describes a cart-quantity update, but the call is really a paged recommendation fetch. That is confusing next to real item methods like toggleItem. I'll rename the presenter method to loadGuessLike and the model method to loadGuessLike in CartContract2. I'll also update OrderPresenterImpl, OrderModelImpl, and every call site in both fragments, including showLoading and the refresh and load-more paths in FreshShopCartFragment.

This is a pure rename. The signatures, parameters and paging logic stay as they are: page reset to 1 on refresh, page++ when guessLikeList.size() % pageSize == 0. I'm not adding a deprecated alias, because every implementation I'm touching is in-project. I still need a look for any other CartPresenter or CartModel implementers or mocks. There's no new behaviour to test. A compile plus checking that refresh and load-more still request the expected page numbers is enough.